The application's shared push socket client is exposed under the unclear name `newSocketLog2`. That name says nothing about what the object is, and every caller across the app has to use it. I want the field and its accessor renamed to describe the push socket client, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`DlbApplication` holds a single static `PushSocketClient`, created in its startup code right after the phone push platform is initialised, and returns it from a static getter. Both the field and the getter are named after `newSocketLog2`, which does not describe the object. Many classes call the getter to start, stop, reconnect, disconnect or enable the socket: the network broadcast receiver, the container activity, the screen monitor, the vendor push receivers, the alarm receiver, the account and password screens, the inform manage screen, the shop switch presenter, and a payment push test. I could add a new accessor next to the old one and deprecate it. But the app has no outside consumers, so a clean rename with no alias is simpler and leaves nothing stale behind.

The field and the getter both become `pushSocketClient`. Every call site changes in the same pass. Nothing else changes: the creation order in the startup code stays as it is, and the conditions around each call stay as they are. This is a pure rename, so compiling the whole project is the main check that no reference was missed. The existing payment push test, which stops the client during teardown, should still pass with the new accessor name. I should also search non-Java sources, such as reflection or ProGuard rules, for the old name, since a probable missed reference there would not show up at compile time.